In the residences list, rows that get reused while scrolling can show stale data from whichever residence was bound there before. An unrated residence may display another residence's rating, and a quantity label or photo can linger the same way. Every row should show only its own residence's details, with "-" where a residence has no rating. A price that carries a decimal part, such as "3500000.00", should still appear in the usual "از … تومان" form. Users are otherwise shown wrong ratings and prices.

In PostsListAdapter.onBindViewHolder the rating is written only when r.rates is not "0". A recycled holder bound to an unrated residence therefore keeps the text from its earlier bind. The quantity view is only ever made visible, never hidden, and the photo is only loaded, never cleared, so both leak across rows. ResidencesListAdapter has the same rating and quantity pattern, and so does the photo branch, but only when the image is null. Both adapters also index list with holder.adapterPosition, which can lag behind pending updates. I could reset the views in a recycle callback instead, but it is simpler and harder to forget if every bind writes every field. That means "-" for a "0" rating, GONE for an empty quantity, and Glide's clear for a missing photo, which puts back the placeholder. The binds should also index by the position argument.

The test should load 35 residences in region "61" and rate the even ones at 4.0, so rated and unrated rows alternate. It then scrolls to the end and checks every visible row. It works out each row's id from the number at the end of its title and expects "4.0" or "-". It should also give residence 1035 the price "3500000.00" and assert that the top row reads "از 3،500،000 تومان" after scrolling back. I still need to look at whether Utilities.addMoneyAndPrefixDivider already drops the decimal part or needs changing too. The test's existing paging and pull-to-refresh checks stay as they are.